In the error book's analysis screen, deleting a question while viewing any list after the first can remove the wrong entry. Opening the analysis on a question from the second list and tapping delete should remove that question, not one from the first list. A delete whose answer arrives after the user has moved to another page should also act on the page that was tapped. After that late answer, the screen should still show the page the user moved to, with the right position text. Users who clean up their error book need every delete to hit the intended question.

The right-image click handler in AnalysisFragment builds the id to delete as mQuestionsLists.get(mCurrentListIndex).getQuestions().get(getCurrentIndex(...)). Java evaluates the receiver, and with it mCurrentListIndex, before the argument. getCurrentIndex is what updates mCurrentListIndex from the pager position, so the list is chosen with a stale index. If the fragment opens at a page in the second list and nothing has refreshed the index yet, the handler takes a question from the first list instead. The fix is to call getCurrentIndex into a local first, then read the list, which is the order the comment asks for.

There is a second hazard, and the test also covers it. The delete runs as a request, and its success handling probably reads the current pager position again to drop the page. If the user moves back before the answer arrives, that would remove the page now on screen, not the one tapped. QuestionsFragment's favourites code takes the approach I want to mirror: capture the index and the QuestionsList when tapped, and use those in the callback. deleteErrorBook probably needs the same treatment, and it still needs a look. Re-reading mCurrentListIndex later is the obvious shortcut, but it is exactly what goes wrong.

I will write the test in ErrorBookTest. It adds four wrong answers to the error book through the API, two per question type, and fetches both lists. It then hosts AnalysisFragment in error-book mode at position 2, which should be q201. Deleting there must leave only q204 in type 2 and both entries in type 1.

Next the test goes back to q103 and deletes it. It moves back to q101 right away, before the answer arrives. It then waits until type 1 holds only "q101=B" and the position reads "1/2". Last it checks that the shown pager text contains "Listen and choose" and not "Which words", so the page left on screen is still q101's.